In DistributedConfigTest, the private helper that fetches one attribute value is named in the plural, `attributes`. That misleads readers, because it returns a single value: the named attribute of the element at a given index. Rename it so the name says that it returns one attribute.

The helper takes a parser, an element name, an index and an attribute name. It iterates `getMultipleAttributes(element)`, skips forward `index` times, and returns one object, which the test casts to `NameValuePair` to read `getValue()`. The plural name reads as if it returned a collection, which is confusing next to `getMultipleAttributes`. The singular `attribute` matches what the method actually hands back. Its signature and behaviour stay the same.

Renaming the helper is simpler than reworking its return type or inlining the loop, and the lookup logic is fine as it is. The method is private static, so the only callers are inside this class. The one call, the HOST_ADDRESS assertion on the second "machine" element, must be updated to the new name. Nothing else in the project can depend on it. No new test is needed. The existing assertion that the value is "127.0.0.2" still checks that the helper works after the rename.